SpecialFont's two font factory methods are hard to read because of their local naming. Locals carry field-style "m" and parameter-style "p" prefixes: mFont, mBitmapFont, pAssetPath. They are also declared well before they are assigned. One call spells out the full package of TextureOptions, while the rest of the class uses the short name. The sprite and button classes are getting the same kind of naming cleanup. I want these methods brought into line with it. Font loading must behave exactly as it does now: same asset paths, texture setup, colour and load calls.

Today getFont declares an IFont named mFont, builds a 256×256 BitmapTextureAtlas with BILINEAR options, and creates the font from the asset through FontFactory. It then loads the font and returns it. getBitmapFont starts pAssetPath as an empty string and picks a .fnt path by comparing size to the SIZE_ constants. It then constructs a BitmapFont into mBitmapFont, calls getBitmapFontInfo() and load(), and returns it. Nothing here is wrong at runtime. The trouble is the names: "m" marks members and "p" marks parameters in this codebase's AndEngine style, so putting them on locals misleads the reader.

I'll rename the locals to font, assetPath and bitmapFont. I'll also declare font and bitmapFont where they are first assigned instead of on a line of their own. assetPath has to stay declared up front with its empty default, because the if/else chain assigns it in branches. Collapsing that chain into a switch or a lookup table is tempting, but it would be more than a rename. As things stand, a size matching no constant still ends up with an empty path, and I'm not changing that here. The fully qualified org.andengine.opengl.texture.TextureOptions.BILINEAR can become plain TextureOptions.BILINEAR, since getFont already uses the short name. Before dropping the qualifier I still need to check that the file's import points to that same org.andengine class, so the BitmapFont constructor overload doesn't shift. I'll leave the getBitmapFontInfo() call whose result is unused alone as well.

Nothing outside this class should need to change: the method signatures, return types and the SIZE_ constants stay the same. A meaningful check is that both methods still compile and return loaded fonts. A test should pin down that each SIZE_ value maps to the same font/font_NN.fnt path as before.